The image-fetching logic for the online image view now sits in a separate module-internal helper. That helper cannot reach the view's URL, fallback drawable reference, pending-load flag, image runner or drawable loader, because they are private to the view. It also cannot hand back a missing image. The helper should work, and nothing should become visible outside the module.

Today `OnlineImageView` keeps `imageUrl`, `loadPending`, `targetRef` and `imageRunner` private. `loadDrawable` is a private extension declared in the companion. The fetch helper reads `view.imageUrl` and `view.targetRef` and calls the loader, so none of this compiles from outside the class. The fix is to widen these to `internal`. That gives the helper access without putting any of it into the public API. Making them public would leak implementation state, and moving the fetch code back into the view would undo the split.

Because `loadDrawable` is an extension declared in the companion, outside callers need the companion as dispatch receiver. So the helper has to call it inside `with(OnlineImageView) { view.loadDrawable(url) }`. The current `OnlineImageView.loadDrawable(view, url)` form won't resolve.

The helper returns `Drawable?`, and a fallback can also yield nothing. So `imageRunner` should become `ControlledRunner<Drawable?>`. Every place that consumes the runner's result then probably needs a null check.

Tests should pin down that a URL producing a drawable wins. They should also check that a null URL, or a URL whose load returns null, falls through to `targetRef`. Finally, a cleared weak reference should give null.